The interstitial ad setup in the gestures settings screen reads its ad unit id from remote config using a hand-typed key string, "forth_interstitial". The same pattern repeats across several settings screens. A typo silently breaks ad loading. The keys should be defined once and shared.

Right now GesturesSettingActivity builds its InterstitialAd and sets the ad unit id from FirebaseRemoteConfig with the literal "forth_interstitial". The comment above it warns that the string has to match the remote config key exactly. That warning exists because nothing checks it. A misspelling would just return whatever remote config gives for an unknown key, and the ad would fail quietly. DisplaySettingActivity, EditPanelActivity and MainActivity repeat the same pattern with literals of their own, though MainActivity reuses the "second_interstitial" literal of DisplaySettingActivity.

I'll reference Constant.INTERESTITIAL_4 from the utils Constant holder and add the import. The constant's spelling is odd, but it is the name used by the other screens, so this screen should match it. The constant's value must stay exactly "forth_interstitial", misspelling included, because the remote config side keys on it. A test, or at least a check, should pin that value and confirm the gestures screen still requests the same key as before.